In the attacking animation predicate of MissionaryEntity, and the matching one in ProsecutorEntity, the horizontal displacement locals are named d1 and d0. These names say nothing about which axis each holds, which makes the velocity calculation hard to read. Rename them after their axes. Behaviour must stay the same.

attackingPredicate computes a horizontal speed from two differences. One is m_20185_() minus f_19790_, the other is m_20189_() minus f_19792_, and the speed is the square root of their squares summed. The first is probably the current x minus the previous x, and the second the same for z. The locals are called d1 and d0, so a reader must work out which axis each holds, and d1 being declared before d0 makes it worse. I'm renaming them dx and dz. That matches the axis order in which they are declared and the order in the sum.

This is a pure rename. The expression and its float cast stay as they are, and so does the swing check below. I'm doing the same in ProsecutorEntity, because its attackingPredicate has the identical three lines, and keeping the two entities consistent helps anyone comparing them. The accessor and field names stay as they are. There is no behaviour to test beyond the build still compiling. Animation playback should be the same as before.